In the Glide configuration module, the variable names are misleading. The `Glide` instance passed into `registerComponents` is called `builder`, which is easy to confuse with the real `GlideBuilder` used in `applyOptions`. The image loader strategy from the app component is stored as `appModule` in both methods. Rename these so they say what they hold. Behaviour must stay exactly the same.

In `registerComponents`, the code replaces the `GlideUrl` to `InputStream` loader with an OkHttp-backed factory that uses `appComponent.httpClient()`. It then fetches `appComponent.imageLoaderStrategy()` and, if that object is a `ModuleComponent`, hands it the context, the Glide instance and the registry. `applyOptions` enlarges the memory cache and bitmap pool by 1.2 and then does the same strategy check, forwarding the context and builder. The value from `imageLoaderStrategy()` is an `ImageLoader`, yet it is called `appModule`. That reads as if it were the Glide app module. And the `Glide` parameter is named `builder` even though a real `GlideBuilder` named `builder` sits a few lines below.

I'll rename the parameter to `glide` and the local to `imageLoader` in both methods. Renaming an overridden method's parameter does not change its signature, so callers and the superclass contract are unaffected. The casts, the `instanceof` checks and the forwarded arguments stay the same, and only the names change. I'll keep the two duplicated lookups rather than merge them into a helper, so this stays a pure rename. No test is needed beyond checking that the project compiles and that images still load through the custom strategy.